The callbacks, network helpers and UI classes log through LogUtils with the long method names `info` and `error`. Every call site should use the short Android-style logging calls instead, so the codebase logs in one consistent style.

Right now BaseObjCallback logs each lifecycle step through LogUtils.info: onPreHandleData, onSuccess, onError with its message, onNoData and onAfter. The sibling callbacks, NetUtil, ApiUtil, the activities, AacController, ActionSheetDialog and FileUtils use the same long-form info and error calls. I want every call site on the short i and e names. The choice of level stays as it is at each site, so what reaches the log stays the same. I'm not adding an extra alias or keeping both names, because that would leave the inconsistency in place.

This is a mechanical rename. The tag, message text and level at each call stay exactly as they are, including the "onPreHanleData" spelling and the NetUtil tag "postObj" that it shares with getObj. I still need to check that LogUtils provides i and e with the same (tag, message) signature. I also need to make sure no caller of info or error is left in files I haven't touched, or the build breaks. A compile of the whole project is the real check. A test could confirm that BaseObjCallback.onPreHandleData still returns its input unchanged.